The repositories that hand back a ScheduleEntry for an entity each name that lookup differently: findOrCreateEntityFor, findOrCreateEditionFor, getOrCreateExhibitor, getBinding. Their realm builder setters are also named inconsistently. Callers such as the trademark cell manager have to know which spelling each store uses, and the shared repository contract is harder to read and implement. Every repository should offer the same method names for these operations, with unchanged behaviour for cells, favourites and read state.

In this cell manager, `dataSource.findOrCreateEntityFor(a_)` is called in three places. The first decides the favourite badge, and only runs when `favoriteEnabled` is set. The second picks the add or remove action icon and label from `isPending()`. The third, inside `getDetailsRealm().executeTransaction`, reads the pending state before the marker is replaced, so the right analytics action is tracked. The call is a plain lookup that probably creates the entry when it is missing. In `CustomEntityRepository` it only forwards to `findById(entity.getKey())`. The problem is naming, not behaviour: each repository names this same operation differently. I want one name, `insert(entity)`, on every repository. The `SeriesOfTopicsUserRepository` method that takes a string id becomes `findById`, so `insert` no longer clashes with a lookup by id. The builder setters become `withRealm` and `withRealmDefault`.

I prefer renaming the shared contract to adding aliases, because aliases would keep both spellings alive. Every caller has to move at the same time: this file, `BaseListCellManager`, `PersonCellManager`, `EditionItemBinder`, `EditionDetailActivity` and the other files that change with these. The declarations on the repository interface and the builder interface still need a look. The transaction context stays exactly where it is. A test should check that the badge appears only for a pending entry when `favoriteEnabled` is set, and that the offered action and the tracked FAVORITE_ADD or FAVORITE_REMOVE still follow `isPending()`.